In BaseChatAdapter, the message object that is built and pushed to the front of the list as a time row is held in a variable called `temp`. The name says nothing about its job. That makes the list-preparation logic harder to follow. Give it a descriptive name, and keep behaviour exactly as it is.

When the list's first entry is not of type 20, the code creates a message whose class depends on `chatTalkType`. That is `ChatMessage` for chat, `ChatRoomMessage` for groupchat and `PublicAccount_ChatMessage` for publicchat. It gives this message the first message's `msg_datetime` and sets `msg_source` to "2". It then inserts it at index 0. The comment above the block already calls this a time row, but the variable holding it is `temp`. A reader has to work out its purpose from the setters. Renaming it to `timeRow` ties the code to the comment. The same clean-up of vague `temp` names is going on in the other adapters and fragments.

This is a pure rename inside one local scope, so nothing outside the block is affected. If `chatTalkType` matches none of the three cases, `timeRow` stays null and nothing is inserted, just as now. No new test is needed for a rename. The existing behaviour worth pinning is this: a list whose head is not type 20 gains a time row carrying the head's datetime and source "2", and a list that already starts with type 20 is left alone.